The screens resolve their presenters from Kodein using a pair of the view and its hosting fragment. In RequestIdentifierScreen, `this to fragment` infers `Pair<RequestIdentifierScreen, BaseFragment>`. That generic type probably does not match how the presenter factory is keyed, so lookup can fail. RequestIdentifierScreen needs to resolve its presenter consistently with the other screens.

Right now RequestIdentifierScreen.inject calls `injector.with(this to fragment)`. Kodein's `with` captures the argument's generic type, so the key becomes the concrete screen class paired with BaseFragment. The presenter factory is probably registered against the contract view interface and androidx Fragment, the type the other screens are moving to. With these keys the inferred pair may not match any binding. I'll build the pair with explicit type arguments, `Pair<MemberContract.RequestIdentifierView, Fragment>`, and import androidx.fragment.app.Fragment. I could instead add a binding keyed on the concrete types, but then every screen would need its own binding. Declaring the contract types at the call site keeps one factory per contract.

The same adjustment is being made across the sibling screens: EditCustomerScreen, OfferScreen, AddressDetailsScreen, AddressDeleteScreen, the survey screens, and others. They should all agree on the Fragment type. The module bindings need a check to confirm they declare `Pair<MemberContract.RequestIdentifierView, Fragment>`. A test should inject the screen with a BaseFragment and assert that a presenter resolves instead of Kodein reporting a missing binding.